The age verification screen is wrapped in a generic theme wrapper, not the app's own theme. It should use the same app-wide theme as the other Compose screens, so colours, typography and shapes match the rest of the app and theme changes reach it too.

YotiAgeVerificationActivity hosts its UI in Compose. When the group should execute, it calls ThemeWrapper.Theme with the composer and a remembered composable lambda wrapping ContentLambda(this); otherwise it skips to the group end. The cause is that ThemeWrapper sits apart from the app theme, so this screen probably looks different from others. The simplest fix is to call AppThemeKt.AppTheme at the same spot. I keep the same changed flags value of 6, the same composer and the same rememberComposableLambda key and arguments, so only the theme entry point changes and the recomposition bookkeeping stays as is. I also switch the import.

I still need to check that AppTheme accepts the same parameter order (changed int, composer, content lambda). I also need to check whether ThemeWrapper has other callers or can be removed, which may be part of the other files. A screenshot or UI test should pin down that the screen renders with the app theme's colours and typography.